The WeChat top-up and the Alipay top-up each ask the backend for the same recharge order with their own copy of the request code: building the security codes, calling the order endpoint, checking success_flag and showing the refusal message in a toast. Any fix to one path is easy to miss in the other. The order request and its refusal handling should live in one place. Each payment channel should only take its own part of the backend's reply and start its payment.

Right now WxPayUtil.startWechatPay calls Util.generateSecCode, then requestPayPalOrder with the money, secCode, randomCode and token. On success_flag == 1 it parses the whole reply into PayVipBean and passes msg.weixin to sendPayReq. Otherwise it toasts the reply's msg. PayUtil.payV2 does the same request and takes msg.alipay as a string. I'm moving the request into PayUtil as a package-level static requestRechargeOrder. It takes a small listener, and the listener gets the "msg" JSONObject, which holds every channel's order. Each channel then picks its own field. I'm passing the raw JSONObject rather than PayVipBean because Alipay only needs a plain string and would gain nothing from the typed bean. WeChat then runs Gson on msg.weixin alone to get a Weixin, so PayVipBean, the Retrofit imports and NoSuchAlgorithmException are no longer needed in this file.

Some edge cases don't change. onFailure still does nothing, and a null response body would still throw, as it does today. One difference is new: if "weixin" is missing, optJSONObject returns null, and toString on it throws inside the callback. Before this, the bean would have handed sendPayReq a null. A test should check that a success reply reaches sendPayReq with the fields from msg.weixin, and that a refusal shows msg in a toast without calling the listener.